Loading the row-expression descriptor class fails: the embedded descriptor data does not parse, so no message type in it can be used. The same problem affects the NodeAPIProto descriptor. Both descriptors need to load cleanly and report the Java package they name.

Near its end, the serialized descriptor has the file options field, followed only by the proto3 syntax string. It holds a length byte for the whole options block and a length byte for the java_package string. The java_package value is com.lorbenex.polars.proto.v2.row_expression, which is 43 characters, but its prefix is '*', which is 42. The enclosing options prefix '.' (46) is one short in the same way. The parser reads a truncated package, then misreads the following bytes, so building the descriptor probably throws during static initialization. NodeAPIProto has the same mismatch: com.lorbenex.polars.api.proto is 29 characters but carries a prefix of 28.

The smallest fix is to correct the two length bytes in each file. For this file, the package prefix becomes \053 and the options prefix becomes \057. The options total then works out to 47: the package entry takes 2 plus 43 bytes, and the multiple-files flag P\001 takes 2. The string bytes themselves stay unchanged. I still need to check whether the other changed descriptors carry the same mismatch. A test should call getDescriptor() on each class without an exception. It should also assert that getOptions().getJavaPackage() returns the full package string and that java_multiple_files is true.